This three-argument lambda class still relies on project-local types for the unit value, coroutine context, null-safe equality and range clamping. The rest of the code, and callers of these lambdas, use the standard Kotlin ones. That mismatch causes two problems. Results returned here cannot be compared to the shared unit instance. Arguments passed in as standard unit or context objects fail their casts at runtime. The class should return and accept the same standard Kotlin types as the surrounding code. The measuring, caching, lock-release and permit behaviour must stay exactly as it is.

Most branches of `ComposeLambda.invoke` end by returning `UnitValue.INSTANCE`. Several branches also cast their incoming arguments to local types. Case 13 casts the third argument to `CoroutineCtx`. Cases 16 and 17 cast the second argument to `UnitValue` and the third to `CoroutineCtx`, then clear the lock owner and release it, or return one permit. Case 2's cache check uses `Equality.areEqual`, and its measure step clamps with `RangeMath.coerceIn`. None of this logic is wrong by itself. It is expressed in types the rest of the project is dropping.

The surrounding code is converging on the standard library. `ContentLambda` switches its equality checks to `Intrinsics.areEqual`. `ChatItemContent` moves to `CollectionsKt.listOfNotNull` and `arrayListOf`. `ComposeLambdaAdapter` takes a `kotlin.Function` descriptor and a `FloatRef`, and returns `kotlin.Unit`.

Once callers and other lambdas hand around `kotlin.Unit` and `kotlin.coroutines.CoroutineContext`, the casts here throw. The cast to `UnitValue` in cases 16 and 17 fails, and so do the context casts in 13, 16 and 17. Those are the cancellation and completion callbacks for the lock and permit pool. If they throw, the lock owner is never cleared and the permit is never returned. Returning `UnitValue.INSTANCE` is also a problem, because anything checking identity against `Unit.INSTANCE` would not match.

So I'll swap the imports and uses across the board, and leave the method shape and case structure alone. `UnitValue` becomes `Unit`, `CoroutineCtx` becomes `CoroutineContext`, `Equality.areEqual` becomes `Intrinsics.areEqual`, and `RangeMath.coerceIn` becomes `RangesKt.coerceIn`.

I could keep the local types and convert at the boundaries instead. That would add adapters around every callback and leave two unit singletons alive, which is exactly the confusion I want to remove.

The unit and context locals in 13, 16 and 17 are unused apart from the cast itself. I'll keep them with the new types so the argument contract stays documented. The other option is dropping the casts, which would quietly accept anything.

The equality swap should be behaviour-neutral, since both calls are null-tolerant equality checks. I still want to confirm that `Equality.areEqual` had no special handling for any of the compared objects. Those are density, font resolver, resolved style and typeface. The `direction` comparison stays a reference check.

For clamping, the comment's example has to hold. Min size (120 << 32) | 40, width range 0..100 and height range 0..200 must give width 100 and height 40. `RangesKt.coerceIn` throws when the minimum exceeds the maximum. I need to check whether `RangeMath.coerceIn` behaved the same. Constraints should probably never have min above max, but that is worth verifying.

Elsewhere, other files still importing `UnitValue`, `CoroutineCtx`, `Equality` or `RangeMath` need a look. Any code that constructs these lambdas or passes their arguments must supply the standard types. The local classes can only be deleted once nothing references them.

Tests should invoke each case that returns the unit value and assert that the result is identically `Unit.INSTANCE`. For cases 16 and 17, they should pass `Unit.INSTANCE` and a real `CoroutineContext`, then check two things. The lock's owner field is null and the lock is released, and exactly one permit comes back even when the throwable is null. Case 13 should forward the throwable to `fail`.

For case 2, one test measures with the documented numbers. Another confirms the cached min size is recomputed only when one of the compared inputs actually changes. An equal but distinct density object must not trigger a recompute.